In the bill list adapter's bindItem, the cast view holder is stored in a local named holder_, with a trailing underscore. The other adapters name theirs plainly; the main adapter's parameter is being renamed to holder. Please rename it to holder so the adapters read alike and the name is less awkward. Rows must look exactly as they do now, with the same text, colors and plus sign.

Right now bindItem in BillAdapter casts the incoming _holder to ViewHolder and keeps it in holder_. Every field write goes through that name: content from pay_type_, time formatted from time, state from state_str, and money from total_fee. After that, the state color is picked by whether state_str equals "已成功", and a "+" is put in front of the money text when total_fee is above zero. Nothing is broken. The trailing underscore just makes the name look like a leftover, and I'm giving the parameter names in MainAdapter the same cleanup. The simplest fix is to rename the local to holder and leave the parameter as _holder. I could rename the parameter instead, but then the local would need some other name. Having _holder for the parameter and holder for the cast local is a clear split.

This has to be a pure rename. The order of the statements stays the same, which matters because the "+" is prepended to text that was already set from total_fee. The try/catch stays too, along with its behavior of leaving later fields unset when a key is missing. I'll check that no other local in the method is already called holder. No test should see a change. At most, a rendering check would confirm that a successful positive bill still shows "+" and the first color, and that any other state shows the second color.